Learners watching a video with subtitles have no way to practise speaking a line in the player. They should be able to tap a record button and dub the line on screen, or the line that just ended if none is showing. The video should jump back to that line and replay it muted while the microphone records. The recording should then be saved as a clip of that line's time range under the video. A short message should confirm success or failure. If no line has appeared yet, the user should be told there is nothing to dub.

Right now the player view only renders cues. onCues joins the lines, makes words clickable and may show a hint popup. It keeps no memory of when a line appeared or disappeared. To dub "the current line, or else the last one", I need those times, and onCues is the natural place to capture them. When cues turn non-empty and nothing is being tracked, I note the player position (player.i()) in shownStart. When they turn empty while a line was being tracked, I move that value into lineStart, record lineEnd at the current position, and reset shownStart to -1. Tracking this from cue callbacks spares me from parsing the subtitle file separately for segment bounds. The view already knows what is on screen.

The recording itself belongs in a separate thread class, DubRecorder. It reads the microphone, encodes to MP3 with LameEncoder and inserts a PlayRecord through ClipRecordStore. The view's dub() only orchestrates. First it bails out if there is no player, no record, or a recording already running. It picks the start: shownStart if a line is showing, otherwise lineStart, and shows the no_line_to_dub toast if neither exists. It then creates the recorder with the record's sentenceId, mutes the player with setVolume(0f), seeks to the start, resumes playback and starts the thread. I mute rather than pause because the learner needs the picture to time their voice.

Deciding when to stop has two cases. For the last finished line I know the end, so I stop once the position reaches recorder.to. For a line still on screen the end is unknown, so I pass -1. I stop once the position has moved past the start and the cue has cleared, meaning shownStart is back below zero. A small Runnable posted every 50 ms checks this and drives the record_progress HengxianView. It shows a fraction when the range is known and a fixed half otherwise. Polling fits better than hooking another player listener. When done, it hides the bar, restores volume to 1f if the player still exists, and calls finish with the later of now and from. It then clears recorder so another take is allowed and shows the peiyin_saved or peiyin_failed toast. finish joins the recording thread on the UI thread, which should be brief because the read loop checks its flag each buffer.

Other pieces have to follow. PlaybackControlView needs a record_btn wired to a Runnable I hand it from the constructor. The layouts need that button and the progress view. The three strings must exist, and RECORD_AUDIO probably has to be declared and granted. The MP3s live under the app's "peiyin" external files directory. finish treats an empty MP3, an encoder error, or an end not after the start as a failure and deletes the file.

A test should pin down the outcome. With audio permission granted and a synthetic microphone source, recording a line must produce a non-empty MP3 and a stored clip. That clip must belong to the video and its created and updated times must match the line's range. Pressing record before any line has shown must store nothing.